When a metafield dictionary defines an alias before the field it aliases, for example a "map" entry that aliases a field declared later in the same file, loading fails. Every accessor on the alias assumes the aliased field already exists, so any lookup made in the gap throws a NullPointerException. Definition order should not matter. An alias should answer with its own values while its target is missing, and read through to the target once that target is defined. The test case is the alias's database size coming from the field defined after it.

The alias entry overrides most MetafieldEntry getters. For GUI widget, validation entry, validation-required, measured and the three label keys, it first checks whether it set a value of its own, through the super call or the _labelsDefined set. If not, it falls back to underlyingField(). The description key and all the DB-ish properties (nullable, size, entity name, DB type, value class, default value, foreign key, primary key) always delegate to underlyingField() and never look at their own values. underlyingField() probably resolves the aliased id through the dictionary, and while that field is not yet registered it returns null. Every one of these getters then dereferences null.

The cause is the assumption that the alias target exists whenever the alias is queried. During load the dictionary may well touch an entry (merging, defaulting, validation) before later elements have been read. An alias placed first in the XML therefore blows up. I don't want to make loading order-sensitive or demand that aliases come last. That would be a silent constraint on config authors.

One option is to have the dictionary defer alias construction until all fields are loaded. That means restructuring the loader and handling chains of aliases, which is more invasive than needed. The simpler fix is local. Each getter checks whether underlyingField() is null, and if so it answers from super. Because the lookup is done at call time and nothing is cached, the alias automatically reads through once the target appears. That is exactly the behaviour I want. I'll keep the existing precedence intact: an explicitly set local value or label still wins, and only the fallback branch gains the null guard. For the always-delegating DB properties, super's values are whatever defaults the entry was built with, which is a reasonable interim answer. I'll update the comment on getDescriptionKey so it no longer says "always".

Edge cases: underlyingField() is called twice per getter in this form. That is fine as long as it is a cheap lookup with no side effects, but I should confirm it doesn't do anything expensive. Primitive returns like getDbSize and isPrimaryKey fall back to super's primitives, so no boxing issue arises. An alias that never gets a target now quietly reports its own defaults instead of failing. That is arguably more forgiving than ideal, but validation of dangling aliases belongs elsewhere.

While in this area I noticed that MetafieldDictionaryImpl's merge logic, when the new entry is not synthetic, calls setCustomField(false) on the old entry instead of setSyntheticField(false). That clears the wrong flag: a merge can wipe the custom flag and leave a stale synthetic flag. I'll correct it to setSyntheticField(false).

Tests should pin both things. For the alias, build a root element with an alias element "map" that aliases TESTDATA_ID, followed by the real field with db-size 88. Load it, and assert that findFieldDbSize on "map" returns 88. This proves the load no longer throws and that the value comes from the later-defined field. For the merge, add a plain entry, then merge one marked custom and not synthetic. Assert that mergeFieldEntry returns true, that the merged field is still custom, and that it is no longer synthetic.